The mod's data generation no longer builds on NeoForge. The block and item tag providers still import Forge's data classes and call the base-provider API through unclear names like m_6577_, m_206424_ and f_13057_, which do not resolve against NeoForge's API. We need the tag providers working on NeoForge and emitting the same tags as before. Composts, rich soils and rich-soil farmlands must keep their mushroom, shovel, dirt, compost-activator and colony tags, and farmlands must stay recognisable to TFC's farmland logic. Otherwise the blocks lose their tool, growth and farming behaviour in game.

The tag providers class defines a ModBlockTags provider and a ModItemTags provider. The block provider walks SRSBlocks.ORGANIC_COMPOSTS, RICH_SOILS and RICH_SOIL_FARMLANDS and adds each block to a set of tags. The item provider writes nothing and only exposes a static create helper for item tag keys. Every call into the base provider uses an opaque name: m_6577_ as the override, m_206424_ to open a tag builder, m_255245_ to add, m_274426_ on the block provider, m_203882_ and f_256913_ for tag key creation, and f_13057_, f_144283_ and f_144274_ for vanilla block tags. The imports point at net.minecraftforge.common.data and net.minecraftforge.data.event. None of that compiles against NeoForge, so the class has to move to net.neoforged.neoforge packages and readable member names.

Switching the three imports to their net.neoforged.neoforge.common.data and net.neoforged.neoforge.data.event equivalents is mechanical. The harder part is choosing the correct readable member for each unclear identifier, because a wrong vanilla tag would still compile and quietly change game behaviour. I lean on the comments and the structure. The override is addTags, the builder is tag(...).add(...), the item provider's constructor takes blockTags.contentsGetter(), and item keys come from TagKey.create(Registries.ITEM, id). For the block tags, the comment says composts get three common tags including COMPOST_ACTIVATORS, and rich soils get one more block tag plus the colony tag. The two shared vanilla tags are MUSHROOM_GROW_BLOCK and MINEABLE_WITH_SHOVEL, and the extra one for rich soils is DIRT. That grouping fits: rich soil should count as dirt, while farmland and raw compost should not.

One external name also moves. The TFC farmland tag is now reached as TFCTags.Blocks.FARMLANDS instead of FARMLAND, probably because of the TFC version built against. I keep the comment explaining why farmlands carry it. I considered keeping a thin compatibility layer, but calling the NeoForge API directly is simpler and leaves nothing odd for the next reader.

The edge case that matters is that no group gains or loses a tag. Composts get three tags. Rich soils get those three plus DIRT and MUSHROOM_COLONY_GROWABLE_ON. Farmlands get the three plus the TFC farmland tag and the colony tag, and no DIRT. The item provider's addTags stays empty, so its output should remain an empty set. I keep the @NotNull annotation on the HolderLookup.Provider parameter as it is.

Other parts of the project move with this class. The DataGenerator entry point needs the same GatherDataEvent import switch. There is also a NeoForge DeferredRegister for non-block items, created with Registries.ITEM and the mod id and empty for now. The build setup, and the ItemTagsProvider import in this file, still need a look to confirm they resolve on NeoForge. ModTags must still define COMPOST_ACTIVATORS and MUSHROOM_COLONY_GROWABLE_ON, which is probably untouched, but I'll check.

To verify, I run data generation and inspect the output JSON. Every compost should appear in minecraft's mushroom_grow_block and mineable/shovel tags and in the mod's compost activators tag. Rich soils should appear in those plus minecraft dirt and the colony tag. Farmlands should appear in TFC's farmlands tag and the colony tag but not in dirt. The item tag output should be empty. A build on NeoForge with no unresolved symbols is the first gate.